The app component (AppComponentImpl) calls injection methods on SelectMealTypeFragmentInjector under names the class does not offer today, so the component cannot compile against it. The injector should answer to the names the component uses, filling the same fields the current setters fill, so the fragment is wired the same way. The same mismatch is being fixed in the other fragment injectors.

SelectMealTypeFragmentInjector exposes static setters such as setMealTypeApi, which assigns a SortedItemsLoader to the fragment's mealTypeApi field, plus setRequestManager, setMealTypeRepository, setMealTypeDao and setMealTypeCache. AppComponentImpl expects different names: injectMealTypesInteractor, injectImageLoader, injectMealsInteractor, injectSaveMealInteractor and injectDeleteMealInteractor. I could rename the setters, but other callers may still use the current names. I could instead edit AppComponentImpl, but its naming is shared across many injectors. So I add thin static aliases that only delegate to the existing setters, and all assignment logic stays in one place.

The pairing is not obvious from the names. For example, injectMealsInteractor has to go to setMealTypeRepository with a SearchInteractor, and injectSaveMealInteractor to setMealTypeDao with a SearchQueryLoader. I still need to check that each setter's parameter type matches what the component passes. A test should confirm that the component compiles, and that each alias sets the same field as its setter, for instance that injectMealTypesInteractor leaves the loader in mealTypeApi.